The WebView callback overrides in CustomWebViewClient use placeholder parameter names such as s and bitmap. This makes the URL checks and pass-through calls hard to read. The parameters should carry names that say what they hold, matching the Android callback signatures, and behaviour must not change.

In CustomWebViewClient, onPageFinished, onPageStarted, shouldInterceptRequest and shouldOverrideUrlLoading all take a String named s. onPageStarted also takes a Bitmap named bitmap. In shouldOverrideUrlLoading, s is tested with startsWith("http") and startsWith("file") and passed to webView.loadUrl. A reader has to know the WebViewClient contract to see that s is the URL. I'll rename each String to url and the Bitmap to favicon, following the platform's own parameter names. The comment about "http" also matching https then reads naturally against url.startsWith. This is a pure rename, so the signatures, the unconditional return true and the super call all stay the same.

The same placeholder naming exists in the other classes: CustomChromeClient, ViewWrapper.dpToPx, FileDownloadListener, GestureListener and GestureViewWrapper.setWidth. I'll rename those in the same pass so the clients stay consistent. Every use inside each method body must be updated, or the code won't compile. Behaviour stays identical, so a test should only confirm that URLs starting with http or file still load and other schemes still return true without loading.